The order confirmation screen has several bugs that produce wrong totals or crashes. Beijing and Tianjin addresses are not recognised as municipalities, so the address is shown in the wrong format. Shipment fees are summed across every seller and then added once per product. H5 orders price every line from the first product. A missing coupon value crashes the screen, and so does a missing checkout result. Money formatting breaks on locales that use a comma as the decimal separator. Product number lists get a stray comma. A failed background request leaves the loading dialog spinning with no message. Totals and addresses should be correct, and the screen should not crash on these inputs.

The confirm-order screen handles two kinds of order: cart orders and H5 orders passed in from a web page. Both paths have accumulated bugs, so I'm fixing them together. For the municipality check, the code compares the province name against "北京省" and "天津省". Those strings never match real data, because Beijing and Tianjin are 市, like 上海市 and 重庆市 next to them. The check sits in three places: the two checkout callbacks and the address-list callback. All three need "北京市" and "天津市" so they build the address from city, district and street the same way for all four municipalities.

Money handling is the largest issue. moneyFormat is built with the default locale, and its output goes through Double.valueOf. On a comma-decimal locale that parse throws. Pinning DecimalFormatSymbols to Locale.US keeps "#0.00" producing dots everywhere. For cart orders, each orderList's shipmentAmount is currently the sum of every shipment price across every checkOutResult. Every seller's order then carries the whole shipment total. Each cart order already holds its own shipment price via cartOrders.get(i).getShipmentPrice(), so I use that instead of re-summing.

In the H5 path the inner loop runs over j (web order) and k (order within it). The realPayPrice branches read get(0).getOrderList().get(0). The orderAmount line uses get(0).getOrderList().get(j).getOrderProducts().get(k), with the indices swapped. Everything should index get(j).getOrderList().get(k).getOrderProducts().get(0), consistent with how buyNumber and colorName are already read. couponRealMoney is the face value divided by price, so the discount should be couponRealMoney times the current product's price, not times the shared price variable. payAmount adds shipmentAmount on every k iteration, so it should only add it when k == 0, once per order. I'm leaving the customization surcharge loop on webOrderList.get(0) alone, since it only applies to the single type-3 flow.

getCouponFaceValue evidently returns a boxed value; the existing null check around realPayPrice shows it can be null. Dividing it, or assigning it into a double for faceValue or discountTotal, unboxes it and throws on null. Each site gets a null guard that falls back to zero. Both addressId fallbacks dereference checkOutResult without checking it. That field is only set when a checkout call succeeds, so I add a null check before getAddress.

Smaller items. The productNumbers builder starts with "number," and then appends ",number", which gives a double comma after the first entry. Starting with just the number fixes that. The background thread's catch block only prints the stack trace, so the loading dialog stays up. It should dismiss the dialog and send message 1 with R.string.error_network, as other failure paths do. Dismissing from that thread needs a check that it behaves on this dialog; posting the dismiss through the handler may be safer. webOrderList being static means a new activity instance inherits the previous one's H5 orders, so I make it an instance field. I still need to confirm nothing outside references it statically.

Tests should cover these points:
- Formatting and parsing under a locale like Locale.GERMANY.
- Two cart orders from different sellers each carrying their own shipment.
- An H5 order with several entries: each line gets its own price, and shipment is counted once.
- A null coupon face value does not crash.
- Beijing addresses render as municipalities.
- productNumbers has no empty segments.